The height of the image at the top of the sign-in-with-email-link screen is capped through an unclear helper, `i3.k_2.f`, instead of through the ordinary ConstraintLayout API. The cap should be written with the standard call, so the screen builds and reads like normal Compose code, while keeping the same 172.dp limit.

Today the constrained top element sets its width to `Dimension.a()`, which is fill-to-constraints. Its height comes from `i3.k_2.f(Dimension.a(), 172.dp)`. That call presumably fills the constraints but caps the height at 172.dp, yet the name tells the reader nothing. It also ties the screen to a holder that is probably not part of the project's real dependencies. ConstraintLayout already provides `atMost` on a coercible dimension, and `Dimension.a()` returns `Dimension.Coercible`, so `Dimension.a().atMost(172.dp)` says the same thing directly. I will import `androidx.constraintlayout.compose.atMost` for it.

The margins, the width and the linking to the parent stay as they are. Another screen in the same batch is importing `atMost` and `atLeast` too, so this looks like a wider cleanup, and any other `i3.k_2` calls elsewhere still need a look. A layout test should check that the header image fills the width between its margins and never grows taller than 172.dp, including on tall screens.